The first-page ranking code in DiaokeFragment uses temporary list names that say nothing about their contents. `top4` and `last2` suggest fixed counts, but they actually hold rows that have a ranking position and rows that don't. The distance label in the list adapter stores its formatted kilometre text in a variable called `date`.

The same merge logic appears in several fragments (enterprise, logistics, market), each with different throwaway names. The names should say what each list and value holds, consistently across those fragments, so the logic can be read and compared. Behaviour must not change.

On page 1 the code splits `all` into two lists. A row with `getRankingSort() <= all.size()` goes into `top4`, and every other row goes into `last2`. If `last2` is non-empty, each ranked row is inserted into it at `rankingSort - 1`, with 0 treated as 0 and the index capped by `Math.min` at the current size. Inserts happen in response order, so a later insert at the same or a lower index shifts an earlier inserted row down by one place. `qiyeList` is then replaced by the merged list. If every row is ranked, `qiyeList` just gets `top4` in response order. Neither name fits: `top4` isn't limited to four rows and `last2` isn't two. Further down, `date` holds the `DecimalFormat(".##")` output for a distance shown as "≈…km", which is also misleading.

I'll rename these to `hasSortList` and `notSortList` everywhere they appear in the split, the condition, the insertion loop and both branches, and rename `date` to `juliText` to match `juli`. I'm keeping the duplication rather than pulling out a shared helper. Each fragment works on a different row type (QiYe.Rows, ZhuYe_WLjuti.Rows, DiQuShiChangBean_Item), and the other fragments differ in their guards and target lists (`isSort != 2`, `pageNo == 1`, `arrayList1`, `shangjiaArray`). A generic helper would need a common interface for `getRankingSort`, which is a wider change than a naming cleanup. Matching the names in the sibling fragments is enough to make the copies easy to compare.

The edge cases stay exactly as they are. A rank of 0 still goes to the front. Ranks beyond the page size stay unranked. A list where every row is ranked keeps its arrival order. I need to make sure every reference is renamed consistently, because swapping the two lists in the `add` call or in the `else` branch would quietly change the ordering. A test should feed a first page with mixed rankings, including 0, a mid rank and out-of-range ranks, and check that the resulting order matches the current behaviour. It should also check an all-ranked page and the distance label text for a value like 2500 m.